After an evaluation's images upload, the follow-up submit runs on OkHttp's background callback thread, which can break or crash UI work. If the server returns a non-200 code, nothing tells the user why the submission stalled. Submission should run on the main thread, and failures should show the server's message.

In EvaluateActivity the upload uses enqueue, so onResponse runs on an OkHttp worker thread. On a "200" code it calls commit with the "data" string straight from that thread. Any other code, or a null parsed object, just ends the callback, and the user gets no feedback. commit probably touches views and starts another request with a loading state. Calling it off the main thread is the root problem. I'll capture "data" in a final local and post commit through runOnUiThread. I'm not putting thread hopping inside commit: the sibling activities are getting the same fix at the call site, and keeping to that pattern keeps them consistent.

For the else branch I'll show the server's "msg" through showToastMsg, with the same fallback text the others use when jsonObject is null. showToastMsg is called from the worker thread here, as the other activities do. It needs a look that it marshals to the UI itself. I'll also update the comment above enqueue. A test should check that commit runs on the main looper and that a non-200 response shows its msg.